The Javadoc on the network message classes only restates what the code already says: that a payload carries nothing, or where its handler runs. This comment noise should go, so the files are easier to read and the comments that remain carry information the code does not.

Power1Message is an empty record payload. Its StreamCodec is a unit codec, so that it carries no data is already obvious. Its handleData enqueues Power1ToucheEnfonceeProcedure.execute for context.player(), so it plainly runs on the receiving side for the player who sent it. The two Javadoc blocks on the record and on handleData restate exactly that, so I am dropping both and leaving the code untouched. The same cleanup probably applies to the other generated message classes, and in the variables class the handleData Javadoc on the sync message goes too.

I am not deleting every comment. The note on the LOWEST-priority sync tick handler explains a choice that the code does not make self-evident, so I keep its meaning as a short line comment. This is a comment-only cleanup with no behavioural change, so there is nothing new to test. Building the project is enough.